The Admob wrapper's reward callback interface is named adReawrdListenerCallback, a misspelling of "Reward". It should be spelled correctly as adRewardListenerCallback so the ad API reads properly and matches the other misspellings being cleaned up across the Android layer.

Admob declares a nested interface adReawrdListenerCallback with onRewarded(int) and onRewardedAdLoaded(). It uses it as the type of the mRewardListener field and as the listener parameter of createRewardAd. Nothing about the behaviour is wrong; the name is simply a typo. Because the interface is public, every implementer or anonymous class that references Admob.adReawrdListenerCallback has to be renamed along with it, or the build breaks. I would rather rename than add a correctly spelled alias and keep the old one, since a second interface would split implementers between two types. This fits the same cleanup of other names: MSG_BACCARACT, singIn, the "Listner" fields, and resetmSkuIdList in PaymentManager.

The method signatures and bodies stay the same apart from the type name, so runtime behaviour should not change. The remaining check is a project-wide search for the old spelling, including any reflection or JNI strings, though these probably don't exist. A compile is the main test. A quick check that a rewarded ad still calls onRewarded with the right amount would also help.